Sharing a plot from the lands tab does not reliably reach the friend. When I select one plot of a group and tap 分享, the share code goes onto the clipboard. But when a friend's main page reads it back, the shared group may not be found, or it may not contain the plot I picked. A share should carry exactly the plots I chose, under the group the server knows them by. The friend's import preview should then list just those plots, with their real area shown in 亩.

Today ShareHelper.shareFarmlands builds its request from each selected FarmlandEntity. It adds farmland.getFarmlandGroupId() to the group id list and farmland.getFarmlandId() to the farmland id list, then calls LandRemoteRepository.shareFarmlands. The trouble is which group id that is. A plot kept on the device carries two ids: the store's own farmlandGroupId and the server's id, which the entity exposes as getFarmLandGroupServiceId. The share endpoint only understands the server's id. Sending the local one points the share at some unrelated group, or at nothing, so the friend's searchGroups comes back wrong.

The existing test hides this. It builds a bare FarmlandEntity whose farmlandGroupId is set straight from the server response, so the local id already is the server's and the bug never shows. It also passes a matching group list, and it only checks the group name and first plot name. It never checks that a single chosen plot, and only that plot, comes through.

The fix in ShareHelper is one line: take getFarmLandGroupServiceId() for the group ids and leave the farmland ids as they are. I could instead look the group up in the groups list the caller passes, but the lands tab's selection does not always come with its group. Each plot already knows its server group, so reading it off the plot is simpler and works when that list is empty. The AppStartRun scenario posts to share/shareFarmland by hand, so it should send the server's farmlandGroupId plus a shareList holding the uploaded plot's farmlandId. That keeps its fixture shaped like a real share from the app.

For the test, I want the plot to look the way the app keeps it. The plan is to upload a group with two plots and pass the response through LandOperationImpl.convertGroupResponses, which gives plots carrying the server's ids. I pick the first plot and deliberately set its local farmlandGroupId to 3, so the two ids differ. Then I share only that plot, with an empty group list, from a FragmentActivity. Next I switch login to a second user, read the code off the clipboard, decrypt it, search, and convert the result the same way. The preview must hold exactly one plot, named 河边地. The second plot, 坡地, is a closed triangle and must not appear.

I also want the area pinned down, since that is what the friend actually sees. The first plot is a 0.001° square at 39.9°N, roughly 111.3 m by 85.4 m. That comes to about 9507 m², so I assert 9507 within 95. It also means the shared geometry survives the trip and is measured after conversion. Then I show ShowLandDialogFragment with that preview and idle the main looper. I read R.id.tv_info from the latest dialog and check that it contains "面积:14.26亩". That confirms the unit conversion reaches the UI.

Each uploaded plot now gets collectionType "1" through a small helper that builds an UploadLandEntity. I am assuming the conversion or the area code needs that field, and I should check that rather than rely on it. One edge case is left open: if a plot was never synced, its server group id may be unset. What ShareHelper sends in that case still needs a look.